PostsPageFragment's documentation says it uses the same Hilt component and context wiring as PostingFragment, but that is no longer true. PostingFragment now relies on the project's own component-owner, component-manager, context-wrapper and view-model-factory helpers. PostsPageFragment still reaches into library-internal Hilt classes, the stock TabLayoutMediator and ViewBindings, and its own binding and marker types. The two fragments should follow one approach again so the comment holds and the DI plumbing can be maintained in one place. Attach-time injection, inflater wrapping, view-model factory, tabs and the add and navigation buttons must all keep working as they do now.

Today PostsPageFragment implements GeneratedComponentManager<Any> and keeps its component context as a plain ContextWrapper. It builds that wrapper through FragmentComponentManager.createContextWrapper and checks FragmentGetContextFix for the get-context flag. It gets its view-model factory from DefaultViewModelFactories, and it proves injection by casting generatedComponent() to PostingMarker. Views are looked up with ViewBindings, packed into a PostsPageBinding, and the tabs go through TabLayoutMediator. PostingFragment has moved off the library-internal Hilt classes onto ComponentOwner, HiltComponentManager and HiltContextWrapper, with SharedPrefs and ViewLookup as its imports. So the class comment promising "the same wiring as PostingFragment" is stale. Two styles of DI plumbing now exist side by side.

The fix is to make this fragment use the same set. The class implements ComponentOwner. componentContext becomes a HiltContextWrapper, and the componentManager field is typed by the project's HiltComponentManager. Both onGetLayoutInflater and initializeComponentContext construct HiltContextWrapper directly instead of calling a static factory. The get-context flag comes from ViewLookup.isGetContextFixDisabled. defaultViewModelProviderFactory delegates to SharedPrefs.createFactory with this fragment and the super factory. Preconditions, TabLayoutMediator and ViewBindings give way to BrowserUtils, TabMediator and ViewLookup respectively. I could alias the library classes under the new names, as the current imports already partly do. But that would keep this fragment tied to internals that PostingFragment no longer uses, which is the inconsistency I'm trying to remove.

The injection check also changes. The marker cast becomes a cast to PostsPageFragmentInjector, and I read .javaClass off it so the statement is an expression whose only effect is the cast. A wrong component type still fails loudly at attach time. I'm keeping the injected flag exactly as it is, because both onAttach overloads run and only the first should touch the component. I'm also keeping the null check in initializeComponentContext, so the wrapper and the disableGetContextFix flag are computed once and then fixed.

The binding moves from PostsPageBinding to ArticleItemBinding, built from the same four views: add button, tab layout, toolbar and pager. Its field for the floating action button is named collección, which is an unclear name, and it is not typed as a FloatingActionButton. So I cast it before attaching PostsPageClickListener(this, 0), the same way viewPager and topAppBar are already cast. The missingId/findChildViewById early return stays in place, so a missing pager still aborts binding without a crash. pagerAdapter remains lateinit and is assigned in onViewCreated. Reading it before that point still throws, as its comment says.

Some work remains outside this class. I still need to check that ArticleItemBinding's constructor takes the views in this order and that HiltContextWrapper accepts both a LayoutInflater and a Context with the fragment. The component also has to actually implement PostsPageFragmentInjector. Otherwise the cast fails on first attach. The unused ContextWrapper import goes away. Any other fragments still on the library classes probably need the same treatment, and PostingFragment and TagsFragment are already being moved.

A test should attach the fragment and confirm that generatedComponent() is requested exactly once across both onAttach paths. It should check that getLayoutInflater returns an inflater whose context is the component wrapper, and that defaultViewModelProviderFactory resolves. After onViewCreated it should confirm that the pager has the adapter with an offscreen limit of 2. Clicking the add button and the toolbar navigation icon should invoke PostsPageClickListener with indices 0 and 1. A layout missing the pager should leave _binding null without throwing.